The share screen's view binding fails to inflate. Several views in the share activity layout are looked up by camelCase resource IDs such as btnCopyShareCode, tvShareCode and ivShareErweima. The layout declares these views under snake_case IDs, so the lookups return null and the binding throws its missing-view error. As a result the share/invite screen cannot open. The binding should find every view the layout actually declares, so the screen opens and shows the share code, link, QR image and related text. The Java field names used by callers must stay the same.

ActivityShareBinding's bind method walks a labelled block named missingId. For each view it sets id to an R.id constant, calls rootView.findViewById, and on null breaks out to the throw that reports the missing ID. Today that covers btnCopyShareCode, btnCopyShareLink, ivShareErweima, tvShareCode, tvShareHelpTips, tvShareInvitePeople, tvShareSaveErweima, tvShareTuiguangLogo, tvShareWallet and tvShareXb, and all of them use camelCase constants. The layout probably names these views in snake_case, for example btn_copy_share_code and tv_share_xb. If so, the camelCase constants either fail to resolve or point at nothing, and the first lookup breaks out.

The binding's job is to mirror the layout, so I want to fix the ID references and leave the layout alone. The local variable names, and presumably the fields and constructor parameters, stay camelCase: btnCopyShareCode, tvShareXb and the rest. Callers that read binding.tvShareCode keep working. Renaming the XML IDs to camelCase would be the other route, but other code that uses R.id.tv_share_code directly would then break. The snake_case form also matches the usual convention. Only the lookup constants change. The null checks, the order of the breaks, and the lookups between them that this fix doesn't touch all stay as they are.

I still need to check that every ID I switch to really exists in the layout with exactly that spelling, including the pinyin parts erweima, tuiguang and xb. I also need to check that the IDs I'm leaving alone in the same method already match the layout; any one of them could also throw. Then I should search the rest of the project, including Java, Kotlin and other layouts, for the old camelCase R.id names. Those would no longer resolve if the camelCase IDs are gone from the resources.

A test should inflate the share activity layout and call ActivityShareBinding.bind on the root without an exception. It should also assert that each field is non-null and has the expected view type, TextView or ImageView. An instrumented launch of the share activity that checks the share code text view is displayed would confirm the screen really opens.